WinStreakActivity still calls its empty-string check through app.json.StringUtils. The sibling activities, including CollectRedBallActivity and CollectStarActivity, now make the same null-or-empty check through app.json.SceneUtils. The win-streak activity should use the same helper as the rest, so it keeps compiling and behaving the same after the utility consolidation.

Today loadData in WinStreakActivity resets closed to false. If the payload is null or empty according to StringUtils.isNullOrEmpty, it returns early and leaves rewards and outTime untouched. Later it checks the "Rewards" string the same way before calling RewardGroup.parseGroups, and sets closed to true when that returns non-null. The other activities already call SceneUtils.isNullOrEmpty, so StringUtils is probably being retired or has become inconsistent with the rest of the code.

The change is narrow. I replace the import with app.json.SceneUtils and switch both call sites. I keep the early return and the closed/rewards logic as they are. The sibling activities also rename their lifecycle hooks and stores, but I won't copy that here unless BaseActivity requires it. That needs checking. I should also confirm that SceneUtils.isNullOrEmpty treats null and "" the same way StringUtils did, and grep for any remaining StringUtils users.

A test should pin down four cases: a null or empty payload leaves closed false and rewards unchanged; an empty Rewards string leaves closed false; an unparseable Rewards string that makes parseGroups return null leaves closed false; and a valid Rewards string sets closed true.